Right-clicking the Titan Insignia currently goes ahead as soon as the player has merely entered the End. That gate is too early. Using the insignia should instead require that the player has actually killed the Ender Dragon, so the Titan content stays late-game progression.

In TitanInsignaRightclickedProcedure, once the block above the use point passes the world check, the procedure requires the entity to be a ServerPlayer on a ServerLevel whose advancement progress for "minecraft:story/enter_the_end" is complete. Only then does it go on to the 128-block Paladin check and the block check. On the client the gate is always false, as the existing comment says. The problem is purely which advancement is checked: reaching the End is trivial compared with beating the dragon. So I'm switching the ResourceLocation to "minecraft:end/kill_dragon" and keeping the rest of the expression unchanged.

Checking a vanilla advancement rather than inventing a custom flag keeps progress persistent per player and reuses the existing lookup. The m_136041_ lookup probably returns null for an unknown id, so the id string must be exact. The "else" message path may still mention entering the End and needs a look. A test should confirm a player with enter_the_end but not kill_dragon is refused, and one with kill_dragon proceeds to the Paladin check.